The bottom tab view and several data model classes carry code that nothing in the app uses. The tab can show a message-count badge (capped at "99+") or an empty dot, but no screen ever sets a count or a dot, so the badge is always hidden. It is an extra view kept in every tab and a dependency that serves no purpose. Many model classes also have setters that nothing calls. Please trim this unused surface so the code shows what the app actually does. Tabs must look and behave exactly as they do now.

Right now the tab builds an icon-over-title column and then adds a MsgView badge as a second child. It is created with visibility GONE, centered horizontally and offset by a 20dp left margin and a 2dp top margin. The only things that ever make it visible are the setMessageNumber and setHasMessage overrides. The first shows the number, or "99+" above 99, when the count is positive, and the second shows an empty dot. The class also overrides getTitle to return the title text. If nothing in the app calls these methods, the badge is a permanently hidden view in every tab. I want to drop the badge field, its construction, the MsgView import and all three overrides, and update the class comment so it no longer mentions a badge. setChecked, with its icon swap and text colour change, stays as it is.

Before deleting the overrides I still need to check two things. First, BaseTabItem must not declare setMessageNumber, setHasMessage or getTitle as abstract; if it does, the class will not compile without them. Second, no navigation controller or caller may rely on getTitle returning the real label. I should also look at whether MsgView is used anywhere else. If it is not, it can probably go too, but that is a separate decision. I will keep the Gravity import and the density value d only where the remaining layout code still uses them.

The model classes get the same treatment: setters such as setToken, setID, setRank, setContent, setMobile, setRole and the ModelAreaInfoBase ones go, and every getter stays. These models are probably filled by a JSON library through fields rather than setters, which I need to confirm so that parsing keeps working. A good test builds the tab bar and confirms it still switches icons and text colours on selection, and that each model still deserializes with all of its fields filled.